Downscaled bitmaps come out too large when the bounds are not square. A wide image that is still narrower in ratio than a wide bounding box can overflow one of the limits. Scaling should always fit both bounds. Separately, reopening the image descriptor leaks the first one.

The scaling branch in BitmapUtils currently keeps the maximum width only when width > height and width > maxWidth. Otherwise it keeps the maximum height. That choice only works when the bounds are square. Take a landscape image whose aspect ratio is smaller than that of wide bounds. It takes the width branch, gets scaled to maxWidth, and its derived height can come out above maxHeight. The reverse can also happen: an image with width <= height but a tall ratio compared to narrow bounds can end up wider than maxWidth. The right test is whether the image's ratio, width/height, is larger than the bound ratio, maxWidth/maxHeight. Both should be computed in float so integer division does not collapse them. Equal ratios fall into the height branch, which is fine. A test should pin down non-square bounds, for example a 3000x2000 image into 2000x1000 bounds, and assert that both output dimensions are within the bounds.

In the decode path, the first parcelFileDescriptor is reassigned with a fresh openFileDescriptor without ever being closed. I close it first, guarding against null, inside the existing try so any IOException goes to the same handler. The outer cleanup probably closes only the second descriptor, so that still needs a look.